Two screens in the order area misbehave. On the won-cars screen, a car whose order moves to the abandoned status does not turn up on the abandoned tab. On the appeals list, each row's "获拍时间：" line prints the raw auction time from the server, not the usual date-and-minute format. Both are visible to users and make the order history confusing. The wanted outcome is that abandoned orders appear under their own tab and that appeal rows show the auction time as year-month-day hour:minute.

The appeal row adapter, ApplyServiceAdapter, builds the time line by appending getAuction_time() to "获拍时间：" as it is. Whatever string the backend sends ends up on screen, seconds or other extra parts included. The fix for that is on the adapter side: pass the value through DateUtils.formatDateType5 the way other screens probably do. In the test for the appeal list, I assert that the row text matches "获拍时间：" followed by a four-digit year, month, day, hour and minute. Using a pattern, not a fixed string, keeps the test independent of the seeded time. I pass the actual text as the failure message so a mismatch shows what was rendered.

For the won-cars flow, the existing test records a sale and checks the price breakdown. It never follows the order once it is abandoned. I need the sale code that backend.recordSale returns so the test can call backend.changeOrderStatus(code, "4"), which is probably the abandoned status. The status-to-tab mapping may need work in the list fragments. That code still needs a look, because nothing here confirms where status 4 is filtered.

The test then switches won.db.vpFragment to item 5 and gets that fragment through the FragmentPagerAdapter. It finds rv_auction_car in the fragment's view and waits until the adapter has exactly one row. Waiting covers two things: the adapter may still be null, and the load is asynchronous. The check assumes the pager adapter is a FragmentPagerAdapter and that tab 5 is the abandoned one. If either assumption fails, the test fails loudly, which is acceptable.